The redirect loop in HttpCommunicator copies `proxy`, `request` and `this` into throwaway locals with unclear names (`flag`, `ss`, `communicator`) on every pass. This makes the connection setup hard to read and review. The loop should use the fields and parameters directly so the logic is clear, with behaviour left exactly as it is.

At the start of each pass, the loop in HttpCommunicator stores `proxy` in `flag`, `request` in `ss`, and `this` in `communicator`, and then uses those aliases. It reads the current URL and method from `ss`, branches on `flag`, and sets `Q-UA` from `communicator.userAgent`. It then copies each header from `ss.getHeaderNames()`. None of these locals is reassigned, so they are plain aliases, and the names hide what they refer to. In the same block, `request.setAttachment` and `request.isSilent()` use the real name, so the code mixes two names for one object.

I will drop the three locals and refer to `proxy`, `request` and `userAgent` directly. Because the aliases are taken fresh each pass, and I see nothing that rebinds them mid-pass, inlining them should not change behaviour. I still need to confirm that `proxy` and `request` are not reassigned inside the loop body before the uses I am inlining. No other code depends on these locals, since their scope is the loop body. Any existing test for the proxy and direct paths and for header forwarding across redirects should pass unchanged. A useful check is that custom headers and `Q-UA` still appear on the connection after a redirect.